The old list screen tests give different results depending on which tests ran before them in the same JVM. Another test can leave data from the server cached, so the screens do not show the bundled asset data. Each test should start from the asset data so that its results are repeatable.

OldListScreensTest uses the Robolectric application context and checks the event list, its buttons, the selection and the detail view. The comment I plan to write states the cause: AgendaDataHelperV2SQL keeps its caches in static fields. A static field outlives the Robolectric application that each test gets, so anything an earlier test read from the server's data is still there when this class runs. The outcome then depends on test order. Calling refresh() on a fresh helper before each test empties those caches, and the helper should then read the asset data again.

I use a JUnit @Before method and not a call at the top of each test, so that tests added to the class later are covered too. TypesPlacesDatesTest has the same exposure, so I add the same method there. I still need to check that refresh() really clears every static cache and does not fetch from the network. The way to confirm the fix is to run these classes after a test that loads server data and check that the lists match the assets.